The GameForumPostEvent constructor takes five strings named str through str5, and invoke takes a parameter named obj. A caller can easily pass event, entrance, gameId, gameType and bbsId in the wrong order. The parameters should carry descriptive names so the intended order is clear from the signature.

Right now GameForumPostEvent's constructor takes five String parameters called str, str2, str3, str4 and str5 and assigns them in order to event, entrance, gameId, gameType and bbsId. The Javadoc already warns that the arguments are positional and that misordering compiles. The signature itself gives no hint about which slot is which, so anyone reading a call site or an IDE hint has to check the assignments. The bridging invoke(Object obj) has the same problem in a smaller way, since obj is really the JsonObjectBuilder.

I'm renaming the parameters to match the fields they populate, and renaming obj to builder. Changing the parameter order or adding a builder-style factory would touch every caller, and a rename keeps the signature and the behavior identical. Callers need no updates, because Java parameter names don't affect call sites. There is no runtime change, so no new test is needed, and any existing tests should pass unchanged.